The generic list adapter used by the interest-source and news-feed fragments has a confusing name, FeedAdapter2, and its methods have opaque names. Callers can't tell what the class or its calls do. Give it a clear, descriptive name everywhere it is used.

InterestSourceFragment holds its tabAdapter as a FeedAdapter2, builds it from model.items, and registers view types such as 101 on it. It also returns it from createAdapter. The class doesn't hold feed-specific logic. It wraps an observable item list and maps view types to factories, so "FeedAdapter2" says little. I want the name to describe what it does, and ItemListAdapter fits. Elsewhere, callers like NewsFeedFragment use one-letter methods, a() and b(), which plainly stand for getItemViewType and getItemCount, so those get descriptive names in the same pass.

This is a pure rename. The constructor argument, the view-type registrations and the createAdapter override all stay as they are, and only the declared type changes. The same edit is needed in InterestSourceFragment2 and NewsFeedFragment, and also in the base class's createAdapter/getAdapter return type. Other users of the old class probably need it too, which I still need to search for. SocialBrowserToolbar's createAdapter return type is also being tidied to FeedAdapter. A compile and the existing list tests are the real check. The rename must not change which view types are registered or how many items are reported.